The singleton that holds the signed-in user's info is called AdConfigManager. The name says nothing about users, so it is hard to find and easy to misuse. VipActivity also reads the same user through a different accessor, userBean, while everything else uses userInfo. I want the user holder named for what it actually does, with a single accessor used everywhere. Login, VIP and logout behaviour must not change.

Right now every caller gets the current user through AdConfigManager.getInstance(). The checkLogin extension returns early when userInfo?.loginStatus is 1. The tests write userInfo directly, for example a tourist user, a VIP user with isVip = 1, or an empty UserInfo. VipActivity is the exception. It goes through userBean to read the token for the barrage and payment params, to test isVip() in backPage, and to read loginStatus in the login gates. userBean and userInfo probably point at the same object, but having two names for it makes the code harder to follow.

I'll rename the holder to UserManager and keep it in the app.config.common package, so each import changes only its last segment. A thin alias that forwards to the old class would leave both names in use, so I'm not doing that. In VipActivity I'll switch every userBean read to userInfo and keep the existing null checks before each dereference, so the no-user paths behave the same way as before. That includes the remaining userBean use near the vipEndTime handling further down VipActivity. Every other file that imports AdConfigManager or reads userBean also needs updating, and I should search the project for those.

For tests, the existing screen tests should keep passing once they point at the new name. The cases that matter are: a VIP user gets no quit dialog, logout waits until loginStatus reaches 0 and the stored token is no longer the user's token, and the VIP gates in the editing, camera, creation and launcher flows open for a VIP user and send a non-VIP user to VipActivity.